After the shared pieces of the app were renamed and moved (the device list adapter, the application-wide Bluetooth state bean, the BLE service's service-list builder, and the static value on the device control screen), the main device-scanning screen still uses the old names and no longer compiles. It should build again and behave as before: show scanned devices, collect the discovered GATT services into shared state, record the treatment mode and device value reported by the device, and open the right next screen. No user-visible behaviour should change.

MainActivity scans for devices, binds to the BLE service, and listens for GATT broadcasts. When services are discovered, it asks the service to group the characteristics and keeps that list in characteristicGroups. In one branch it passes the list to the application bean. When the device's status reply arrives, it maps the hex at positions 4–6 ("01", "02", "03") to TENS, EMS or MASS and stores the mode on the bean. It then reads the byte at 6–8 as hex. A zero opens DeviceControlActivity. Any other value goes into a static field on DeviceControlActivity, and BleCommunicationActivity opens with the timer, battery and state extras.

The collaborators have been renamed under this screen, so every one of those calls points at something that is gone. The adapter is now BluetoothDeviceAdapter in app.adapters. The service method that builds the per-service characteristic lists is now buildGattServiceData. On BluetoothGattBean, the list is stored with setGattServices and kept in a public gattServices field, and the mode setter is setTreatMode. DeviceControlActivity's static value is now deviceStrength. SettingActivity already uses setGattServices and gattServices, so MainActivity has to use the same slot, or the two screens would stop sharing the service list.

This is a rename-only job, so I only change identifiers and leave the logic alone. I keep the local names deviceListAdapter and characteristicGroups as they are. Renaming them too would widen the change and make it harder to review. The new bean has a setter for the service list but no getter. In the branch where the screen is already connected, I read gattBean.gattServices directly, the same way SettingActivity does. I could add a getter to the bean, but the field is already public and the other screen reads it that way, so one access pattern is more consistent.

The comment above the byte 6–8 branch names the static field on DeviceControlActivity. I need to update it to deviceStrength so it doesn't point at a field that no longer exists. The comment about the discovery flag flipping on every services-discovered broadcast does not depend on any renamed name, so I leave it. The mode strings written to the bean stay "TENS", "EMS" and "MASS". Other screens probably read them back through getTreatMode and compare against those literals, but I should check.

The raw ArrayList type on gattServices and on buildGattServiceData's result matches characteristicGroups as this screen already uses it, so no casts are needed. The order of calls doesn't change. setConnected(true) still runs on every services-discovered broadcast, and the list is still handed to the bean only inside the pairing branch. Any screen that reads gattServices gets exactly what it got before under the old name. Other files that used the old adapter package, the old service method name or the old static field also need a look, because they would break the same way. DeviceControlActivity's own use of statusCode is one that probably needs updating.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should show that a status reply with "01", "02" or "03" at positions 4–6 leaves TENS, EMS or MASS in getTreatMode. A nonzero byte at 6–8 should end up in DeviceControlActivity.deviceStrength and start BleCommunicationActivity, and a zero should open DeviceControlActivity. After pairing, the list MainActivity stores should be the same object SettingActivity reads from gattServices.